On the My Subscriptions screen, pulling to refresh while the device is offline leaves the list header stuck on "正在刷新...". The indicator should close straight away when there is no network, and the screen should then keep working normally once the connection returns. The screen test should guard against this regression.

Today the subscribe screen test opens MySubscribeActivity and waits for the "Trail Runner" row in xrv_mysubscribe. It then clicks the row's top layout and checks that the started activity carries publishId "12". Nothing exercises a refresh while offline. The collection screen is getting a loading listener that calls refreshComplete and shows a toast when NetworkUtil reports no connection. The subscribe list probably needs the same handling in its own refresh path, and that activity code still needs a look.

In the test, after the first row appears, I switch the network off with network(-1). I cast the list to XRecyclerView and call refresh(), then assert that shows(channels, "正在刷新...") is false. I assert on the visible header text rather than on a toast because the stuck indicator is what the user sees. I deliberately don't pin down what the screen shows instead. I restore TYPE_WIFI right after, so the existing row-click and publishId check still runs online. Robolectric probably runs the listener synchronously, so the check can follow refresh() without an await. The test needs assertFalse and XRecyclerView imported.